The concierge chat view model no longer lines up with the shared chat state and response model types. The connection-start state, the per-turn conversation state and the result subtypes for warm-up, recommendations and feedback have been renamed or moved, and the response models now expose Kotlin properties instead of Java-style getters. The view model should build again against these types and behave exactly as it does today: same connection flow, same timeouts, same feedback-visibility rules. Tests and UI code also need to observe the selected conversation turn index.

Right now the view model imports its connection-start state and per-turn view state from a bare `states` package, as ConciergeConnectionInitializeState and ConciergeConversationViewState. It takes ConversationFeedback from the basemodule commons models. It reads every response through getters such as getChatBotResponseData().getChat().getMessageData(), getState(), getFragments(), getRecommendations() and getConversationId(). It builds results with long subtype names: MessageActionError, RecommendationsSuccess and RecommendationsError, FeedbackSuccess and FeedbackError. The shared chat code has moved on. The connection-start state is now ConversationStartResult in chat.state, with Success carrying conversationId and conversationStartTime. The turn state is RecommendedChatState, with RecommendedChatIdle, RecommendedChatSuccess and RecommendedChatError. The result classes use plain Success and Error. ConversationFeedback lives in the core domain assist model package. The models are Kotlin classes with properties. That mismatch is the whole problem, so this file has to follow the new names.

I'm doing a straight mapping, not an adapter layer that would keep the old names alive. The other callers are already being moved the same way. The preview and chip handler now check RecommendationsResult.Success, and the assist view model has switched its imports to fully qualified packages. A compatibility shim would just leave two vocabularies in place. Property access also removes the getter chains without changing what is read.

A few names need care because they are not one-to-one. The old conversation Success exposed getResponse().getRecommendedChatResponseModel(); this becomes response.recommendedChatResponseModel. The old Error exposed getRecommendations(), but RecommendedChatError names that field recommendedChatResponse. The show-feedback check against the previous errored turn has to read that field, or it silently tests the wrong thing. The conversation-start failure changes from ConversationStartError to ConversationStartResult.Error, and it still drops the connection back to ConciergeInitial. The config-values path still reports success only when the config values, config data and recommendations are all non-null, and only then stores feedback options. In storeFeedbackOptions the last matching key still wins.

The edge cases stay exactly as they are, because this is a rename and not a behavior change. getConfigValues, the subscription request, the send-message request and the feedback request all still hard-cast initializeState to Success. They still throw if the state is anything else. setConversationViewStateAtIndex still throws when selectedIndex is -1. The 30-second reply timeout still writes RecommendedChatError(null) at the selected index. handleTextMessage still updates the view only when the first fragment is non-blank text. The input-disabled and show-feedback branches keep their order and their index arithmetic, including the getSelectedIndex() - 1 lookups, which depend on the size > 1 guard.

I'm also making selectedIndex public. Other view models are exposing their Compose state in the same pass; the tracker's cards and the address form fields are examples. The likely reason is that tests and composables can then observe it directly. getSelectedIndex() stays, so existing callers still work. Since this affects other view models, what else probably needs a look is any other consumer of the old state classes or getters. That includes the mock view model used in previews and any tests that build ConciergeConnectionInitializeState or the old result subtypes, because those will stop compiling.

Tests should pin these points. initializeState starts idle. A failed start yields the Error result together with ConciergeInitial. Feedback success carries the parsed ConversationFeedback, and a failure carries the NetworkError. The show-feedback state follows the existing rules: a Success turn with recommendations, a previous Success before an idle or errored turn, and a previous errored turn with a non-empty recommendedChatResponse. The reply timeout should leave RecommendedChatError(null) at the selected index.